The place-bid screen and the matching-flight section load their content (AEM) for the activity using the wrong form of its start and end times. They pass the "full" formatted times instead of the times as the server returns them, so the content fetch does not line up with the activity. Retries on the error and offline views repeat the same mistake. Every entry point should load content using the server-form activity times.

At the moment, PlaceBidScreen calls model.fetchAemDataForPlaceBidScreen with uiData?.activityStartTimeFull and activityEndTimeFull in three places: the initial effect, guarded by !isAemLoading, the error view's retry, and the offline view's retry. ViewMatchingFlightSection and the screen's lambda class make the same call. The fetch expects the times in the form the crew-activity fetch parses, meaning as the server gives them. The "Full" variants are probably a display formatting, so they either fail to parse or point to the wrong window.

The fix is to switch all of these call sites to activityStartTime and activityEndTime. I don't want to reformat inside the view model, because that would leave two time representations passing through the fetch. Null uiData still passes null for both arguments, as it does now. Separately, the AEM message for BidOverlapWarning now carries a <date1> placeholder, so that composable has to replace it with the date before it looks for the bold span. A test should check that the initial load and both retries pass the raw server times, and that the warning text shows the date with it in bold.